In the group-buy view model, two network error paths crash or go to the wrong screen state. When an HTTP error comes back with an empty or non-JSON body, or with no "message" field, parsing the body throws inside onError. Also, the first request's failures are posted to the waiting-error stream instead of the customer-error stream. Users should see the server's message when there is one, the generic group-buy error text otherwise, and each error should reach the right UI state.

Both onError handlers build a JSONObject straight from the error body string and call get("message"). The existing comment even notes that an empty or non-JSON body makes JSONObject throw. A missing key throws too, because get is strict. So an exception escapes onError at exactly the moment we are trying to report an error. Separately, the handler near the top of the class posts every branch to waitingError. Those failures belong to the customer flow and should go to customerError, so I'm switching all three branches there: IOException, HttpException and the generic else. The later handler keeps using waitingError.

For parsing, I'll wrap the JSONObject construction in runCatching and use opt("message"), which returns null instead of throwing. If either step yields nothing, I fall back to group_buy_error, the same string the else branch already uses. I prefer this to a try/catch around the whole branch because it keeps the shape of the code and still covers both the bad-JSON case and the missing-key case. Tests should cover four cases: a valid body with a message posts that message, an empty body posts the generic text, plain HTML posts the generic text, and JSON without "message" posts the generic text. Each case should land on the correct LiveData.